The quick-save failure path does not compile against the current QuickSaveStatusSet, AsyncResult.Success, ShowSnackbar and CkSnackbarDisplayModel.StringResource signatures. It still uses old argument names. It needs to build again so that a failed quick save still reverts the optimistic state and shows the danger snackbar.

When a quick save fails, emitToggleQuickSaveFailure dispatches two things. The first is QuickSaveStatusSet, which maps the recipe id to a successful result holding the inverse of action.isSaved, undoing the optimistic toggle. The second is a ShowSnackbar carrying a danger StringResource for R.string.error_common_unknown_error. The behaviour is fine. The problem is that it passes quickSaveStatusByIds, data, displayModel and resId, and the related handlers and the success path are moving to quickSaveRecipeIdStatus, model and id. Left as it is, this file would probably stop compiling. I need to check that AsyncResult.Success really takes the name result; the error handler elsewhere passes its value positionally.

I'm only renaming named arguments and keeping them named, because that matches the neighbouring call sites and keeps the revert readable. The values, the dispatch order and the category stay as they are. A test should confirm that a failure dispatches the reverted status first and then exactly one danger snackbar with the unknown-error string.